Stored functions, and predefined functions such as doubleIt, are compiled into the context's parser context, but expressions cannot call them. Resolving doubleIt(21) or a user-defined function like addressAfter fails. Function bodies can call predefined functions, so this gap is confusing. Context expressions should be able to call every stored and predefined function. The function tester should be able to call the new function alongside the stored ones.

ContextImpl builds its variableResolverFactory as a TypeInjectionResolverFactoryImpl over the ParserContext ctx and the user-variable factory. That factory injects the imports of ctx and the Function declarations compiled into it. The function declarations compiled into ctx are exposed only as declarations, so a call like doubleIt(21) has nothing callable to resolve to. MVEL calls a function only through a FunctionInstance wrapping the Function declaration. The declaration held in ctx is not enough. MVELUtils has the same gap in the factory it returns for evaluation.

I'll add one helper, MVELUtils.resolverFactory(ctx, next). It wraps each Function from ctx.getFunctions() in a FunctionInstance, keyed by name. Then it chains the imports, the functions, and next. ContextImpl and MVELUtils both use it, so the two paths cannot drift apart again. The lookup order becomes imports, then functions, then user variables, then the trailing map factory. So a function shadows a user variable that shares its name. Tests should check doubleIt(21) returning "42" and addressAfter('10.0.0.1') returning "10.0.0.2". A stored function calling getNextIP covers the nested case. They should also check that the tester evaluates tripleIt(2) to 6 through doubleIt.